Analytics calls across the app cast `activity` to `Context` before passing it to `AnalyticsHelper.logEvent`, for example in the electronic invoice road fragment. The cast adds noise and probably triggers redundant-cast warnings. Every call should pass `activity` directly, and event names and behaviour should stay the same.

Right now each analytics point, such as "invoice_submit" on the next button and "invoice_intro" on the apply-tips click, calls `AnalyticsHelper.logEvent((Context) activity, ...)`. In `ModifyPasswordPresenter` the same `activity` also gets `setResult` and `finish`, so it is an Activity and therefore already a Context. The cast only upcasts, so it does nothing. I still want to confirm the declared type of `activity` in the fragment, activity and presenter base classes. If any of them declares it as something other than a Context subtype, dropping the cast would not compile.

Changing `logEvent` to take an Activity, or adding an overload, would be more work for no gain. Removing the cast at each call site is the smallest fix. I'm doing it consistently across the fragments, activities and presenters that use this pattern, leaving every event string exactly as it is, including "Park_timer " with its trailing space. After this, the `Context` import in some files is probably unused and worth a look. No behaviour changes, so the check is that the project compiles and the same event names still fire.